The leap-attack preview animation for scp354_18 plays once over its 1.5-second length and then stops, even while the creature is still winding up its leap. It should keep repeating for as long as the preview state lasts, so the telegraph stays readable.

Right now `leapatkpreview` is built with `AnimationDefinition.Builder.m_232275_(1.5F)` and goes straight into its channels, starting with the Waist rotation keyframes. Nothing on the builder marks it as repeating, so after 1.5 seconds the animation is finished. If the preview state runs longer than that, the model just sits idle. The name `m_232274_` is unclear, but it is probably the builder's looping switch.

The simplest fix is to chain `.m_232274_()` right after the length call, so the definition loops by itself. The other option is to restart the animation state from the entity every cycle, but that spreads timing logic into entity code, and I would rather the definition say it repeats. A loop only looks seamless if each channel ends where it starts. Waist starts at 0,0,0 at 0.0 and moves to 20 at 0.25, so I still need to check that the last keyframes of every channel come back to their 0.0 values. A test should confirm that the preview repeats while the state is active, stops cleanly when the real leap begins, and that the other animations in this class behave as before.